The searchable line group DAO is close to unreadable. It relies on helper types with unclear names, some from unrelated UI packages, and most of its query bodies live elsewhere: the info lookup, the line group delete, the upsert and the summary query. Nobody can tell from this class what SQL runs, how parameters are bound, or whether the two-table upsert is atomic. It also still uses the old subtitle serializer names, which no longer match the styled text types. I want every DAO method to read clearly against Room's public API, with no change in behaviour.

Right now the class leans on types like i_2, d_2, a_2.d and j_2.a. Its bind methods call statement.L for text columns and override single-letter methods a and b. Four of the DAO methods hand their work to opaque objects. The info lookup goes to z_2, the line group delete to d0_2, the upsert to u_2 and the summary query to TransitLineQueryLambda. The converter is fetched through ConverterLambda(__db, 1). So I can't check the SQL, the binding order or the transaction flags without chasing each helper. Some of them sit in compose packages that have nothing to do with persistence.

I'll rewrite against the named Room and SQLite API. The adapters become EntityInsertAdapter with bind and createQuery. Text columns use bindText, and statements are SQLiteStatement. Placeholders come from appendPlaceholders, whose argument order differs from j_2.a, so I have to swap the builder and the count. Every call to a_2.d becomes performSuspending with the same two boolean flags: true/false for reads, false/true for writes. The converter lazy becomes a plain lambda that checks __db.getTypeConverter(BinaryCodec::class). I could keep the helper objects and just rename them. But the bodies are short, and writing the queries inline as lambdas keeps the SQL next to its bindings. The one exception is DeleteRevisionsStatement. It already exists as a named class and fits both delete-except methods, so I'll reuse it for the line group delete as well as the info delete.

Each inline query keeps the same shape: prepare, bind, step, and close in a finally block so a failing bind or read can't leak the statement. The info lookup selects * with LIMIT 1 and reads columns 0 to 2 by position. That only holds because the info table has exactly the three key columns in key order. The summary query binds the metro id, revision and language at indices 1 to 3, then the ids from index 4. The ids come from a Set, so the count matches the placeholders. Columns are read by position in the order of the explicit SELECT list. Nullable columns, agency_id at 5, icon at 6, title at 7 and subtitle at 8, are checked with isNull first.

The upsert writes the info row and the line group rows in a single performSuspending block with the transaction flag set. That way a failure partway through cannot leave info without its groups. The REPLACE conflict behaviour in both createQuery strings stays as it is.

The serialization side has to follow the styled text rework. The subtitle blob is now written with BinarySerializer.toBytes, ListCodec(StyledTextTypes.serializers) and the converter's buffer. The summary query reads it with BinarySerializer.fromBytes and the same list codec. Writing and reading must use the same element registry, or stored blobs won't decode. The imports move to the serialization package. The icon column is decoded through BinaryCodec.deserializeImage, and I still need to check that it matches how the icon is written at index 11.

For tests, I want to upsert an info row plus groups carrying nullable fields, subtitles mixing plain, HTML and icon parts, and an icon. Reading them back through getLineGroupSummaries should return equal values, with nulls preserved. The info lookup should return null when no row exists. Both delete-except methods should keep only the listed revisions when given several. A forced failure during the second insert should leave nothing written, which confirms the upsert really runs in one transaction.